The wallpaper preview behind the picker's launcher preview crashes when a wallpaper has no thumbnail asset. Setting such a wallpaper should not crash the picker. It should simply skip loading an image into the preview, so the picker keeps working for every wallpaper type.

In setWallpaper, WallpaperPreviewer stores the wallpaper in e. When the wallpaper and the preview image view d.c are both non-null, it calls getThumbnailAsset on the wallpaper with the application context and chains loadIntoView straight onto the result. That result can probably be null for some WallpaperInfo implementations. When it is, the chained call throws a NullPointerException. The wallpaper and image-view checks already in place don't cover it.

I'll keep the returned asset in a local ImageSource, which needs a new import. Then I'll call loadIntoView with the same activity, view and 0xFF303030 placeholder only when the asset is non-null. I'm choosing a guard here over a fallback image because the view already has nothing loaded before any wallpaper is set. Leaving it as it is matches that state. e is still assigned either way. A test should set a wallpaper whose thumbnail is null and confirm there's no crash and no load. It should also confirm that a normal wallpaper still loads into d.c.